The auto-play toggle button calls members that don't exist under those names in the UI library. These are `W1().o(28)`, `Color.g` and `event.a()`. Because of this the class does not read correctly and probably does not build against the real API. It should use the proper library calls so that it behaves as it is meant to. That means: pad the label cell at the bottom, show gray text when auto-play is off, and cancel the change event when a button group already has something checked.

Right now the constructor sets the label's font scale and centre alignment and then calls `W1().o(28)`. From the numbers, that call probably pads the label's cell at the bottom by 28. The "off" state colours the label with `Color.g`, both at setup and inside the `ChangeListener`, while the "on" state uses `Color.GOLDENROD`. When a group exists and `getCheckedIndex()` is not negative, the listener calls `event.a()`. The comment says that in this case nothing is saved. These short names are unclear and don't match the scene2d API that the rest of the class uses.

I'll map each one to the real member: `getLabelCell().padBottom(28)`, `Color.GRAY`, and `event.cancel()`. I'll also fix the comment so it names `cancel()`. I could add aliases or constants to keep the old names, but that only hides what the calls do. The other widgets being fixed alongside this one also use standard `Color` constants. The logic itself stays the same. When there is no group or nothing in it is checked, the toggle flips the colours and icon visibility and saves `playAuto+key`. Otherwise the event is cancelled and nothing is saved. A test should check three things: the label is gray and the on-icon visible when auto-play is unset, toggling saves the option, and a group with a checked entry cancels the event without saving.